When portal info is deserialized, the maps that collect unsupported and unknown JSON properties use a value type that probably no longer matches the shared portal helper that fills them. The portal info adapter should again build and hand on these two maps, sorting each unrecognized property into the right one.

Right now the deserializer makes two HashMaps, unsupportedJson and unknownJson, each sized to unrecognizedElements.size() and typed as Map<String, JsonElement>. It passes them with UNSUPPORTED_PROPERTY_NAMES to PortalUtil.assignUnsupportedAndUnknownJson, which moves each entry into one map or the other. Java generics are invariant, so a Map<String, JsonElement> is not a Map<String, Object>. If the helper, or whatever takes the maps next, expects Object values, this call site fails to compile. I still need to check that signature to be sure this is the cause.

I could make the helper generic or give it a wildcard parameter. But declaring the maps here as Map<String, Object> lines this adapter up with one value type and leaves the helper alone, so I'll do that. The sizing and the sorting step stay the same.

The values will probably still be JsonElements at runtime, so any code that reads these maps and casts should be checked. A test should deserialize portal info JSON that has one property named in UNSUPPORTED_PROPERTY_NAMES and one unrecognized property. It should assert that each lands in the right map with its value intact.